GlassFilter's overrides of getPaintedSize and draw use parameter names that look like type names, WaterMark and ImageSize, which breaks Kotlin naming conventions. Reading the body, it is hard to tell whether WaterMark means the WatermarkItem instance or some class, and linters flag it. Rename the parameters to ordinary lower camel case names so the filter reads clearly and matches the rest of the Kotlin code. Behaviour must not change at all: sizing, mask rendering, opacity handling and drawing stay exactly as they are.

Right now getPaintedSize(WaterMark) and draw(g, WaterMark, ImageSize, onScreen) use capitalized parameter names. In draw, WaterMark.opacity, WaterMark.drawContent and WaterMark.getBounds(ImageSize) read like calls on a type rather than on the item being drawn. That is confusing in a method that also saves the item's opacity, sets it to 255 to build the mask, and then restores it. This is purely a naming problem. The logic is fine.

I'm renaming the item parameter to item in both overrides and the dimension to size in draw, and updating every use in the bodies. That covers the super.getPaintedSize call, the getBounds call, the opacity save, set and restore, drawContent, and the final drawScaledImage call. Kotlin overrides don't have to match the parameter names of the parent declaration. The one catch is named arguments: a caller that writes WaterMark = ... against the base signature could get a warning. Callers probably pass these positionally, but a quick search is worth it. The base WatermarkFilter and any sibling filters may use the same style. I'm leaving them alone for now to keep this change focused, though they could follow later.

Because nothing changes at runtime, I don't need new tests. Whatever already covers GlassFilter sizing and drawing should pass unchanged. If anything, a check should confirm that draw still restores the item's original opacity after building the mask. Compiling is the main verification, since it proves no old name is still referenced in the bodies.